The alarm size slider listener does not build against the real slider and fragment APIs. Its change callback is declared with a plain Object where Slider.OnChangeListener expects a Slider, and the percent label is found through an unclear fragment method `X()`. Moving the slider should still resize both alarm text views and update the percent label.

When the slider moves, AlarmSizeChangeListener calls updateAlarmSize. That method writes the formatted value into prefs under "alarm_size" and sets the text size of alarmText and alarmTextHoriz from alarmSizeSlider. It then finds R.id.alarm_size_percent through fragment.X() and shows at most four characters of the value, always dropping the last one. The callback takes an Object, which probably does not override the Slider.OnChangeListener method. X() has an unclear name, and in the sibling listeners it sits where the sheet's own inflated view is used.

I'm changing the parameter type to Slider and replacing X() with requireView(). The label lives in the sheet's layout, not the activity's, so requireActivity() is the wrong lookup for it. requireView() also fails loudly if the view is gone, where a null would pass silently. The cast to Slider becomes redundant, but it is harmless. TextSizeChangeListener, PaddingSliderListener, ClockSizeListener and the sheet need the same treatment. A test should move the slider and check that both alarm text sizes and the percent label update, for example 7.25 showing "7.2".